Unreachable `when` branches in this adapter throw a custom `IllegalStateError` that lives in app.coroutines. Other files use similar helpers from app.util or errors. These branches should throw the standard Kotlin exception for an unmatched `when`, so failures look the same across the codebase and no longer depend on per-package error classes.

In FunctionReferenceAdapter the dispatch code uses `when` blocks. In the nested one, an unmatched inner case throws `IllegalStateError()` from app.coroutines. An unmatched outer case throws the same, and so does the second dispatch block further down. These branches are only a fallback for a label or index that should never occur. A project-specific error type hides that purpose, and it ties the file to a helper package. Kotlin already has `NoWhenBranchMatchedException` for exactly this situation, so I'll import it from kotlin and throw it in all three places. Nothing else in the logic changes: the COROUTINE_SUSPENDED returns and the `return Unit` stay as they are.

The same replacement is happening in the backup view model, the event collector and the insertion adapter. Those imported their own `IllegalStateError` from app.util or from errors. Once all of them are converted, I should check whether any remaining code still uses those classes before deleting them. Any caller that catches `IllegalStateError` specifically would need a look, though these branches are probably never caught. A test could feed an out-of-range index and assert that `NoWhenBranchMatchedException` is thrown.